ProfileResultFactory in app.account does not compile. Its constructor assigns the classId field before calling super, it implements Function3 as a raw type, and it imports Pair from app.calendar.util. It should build cleanly and use the same Pair type as the rest of the account flow code.

Today the constructor writes `this.classId = classId` before `super(3, continuation)`. Java rejects that because the superclass constructor call has to come first. The class also implements `Function3` raw, and it imports `Pair` from app.calendar.util. The sibling class MapLoginResult, which consumes the pairs these combiners produce, is moving to `kotlin.Pair` in the same pass, and it reads the values through `getFirst()`/`getSecond()`. If the two classes used different Pair types, the `(Pair)` cast in MapLoginResult would fail at runtime, so both need `kotlin.Pair`.

I put `super(3, continuation)` first and assign classId right after it. Since classId is final, assigning it once after the super call is legal. I parameterize the interface as `Function3<Object, Object, Object, Object>` so the raw-type usage goes away without changing any method signatures. The body of this class probably builds Pair instances or reads their fields, so I still need to check it for direct `.first`/`.second` access and switch that to the getters, as MapLoginResult now does. A test should check that a combined flow emits a `kotlin.Pair` that MapLoginResult can unpack into a UserProfile and a Boolean.